A magazine download that fails, for example because the server doesn't have the file, ends up marked as downloaded on the shelf instead of staying paused so the user can try again. Two related cases also end wrongly. A resumed download whose server ignores the requested range and resends the whole file gets that full body appended to the partial file. A server that sends no content length causes the task to be treated as finished without reading anything. Downloads should only count as complete when the file really arrived.

In the download run method, any exception from opening the connection or reading lands in the catch, which calls loaderror. Execution then still falls through to the final check, which calls complateTask whenever totalSize <= curSize. On an early failure neither value has grown past its starting point, so totalSize can be 0 and curSize no larger than the offset. The check passes, and the task is completed right after being reported as an error. I'll set an isError flag in the catch and require it to be false before completing. That is simpler than trying to keep totalSize in a state that happens to fail the comparison.

The missing-length case has the same root. When getContentLength returns -1, totalSize becomes curSize minus one, the loop is skipped, and the end check completes the task with nothing read. I want to read the body to its end instead, skipping the progress and oversize logic since there is nothing to compare against. The oversize check then has to apply only when the length is known. After the loop, if num is -1 the stream really ended, so totalSize becomes curSize. If the loop broke out early, for example on a stop, totalSize becomes curSize + 1 so the task isn't completed.

For resume, a 200 response while curSize > 0 means the server sent the whole file rather than the range. I'll truncate threadFile, seek to 0 and reset curSize before computing totalSize.

The test should run a download against a URL the server can't serve, on the calling thread. It should assert that the shelf entry ends in DOWN_PAUSE, not downloaded. I should still check that the error path through FileDownManager actually sets that state.